In the Douyin-style video list, swiping between videos does not work: the list will not scroll or snap to the next item, because touches are taken away from it as soon as the finger goes down. A single tap should still start the current video, and a swipe should scroll the list as usual.

Right now onInterceptTouchEvent returns true for both ACTION_DOWN and ACTION_UP. It stores the last action in activity.currentPage, and it calls startPlay on the item's MyVideoPlayer only when the stored action is 0, which is ACTION_DOWN. Because the listener claims the gesture on DOWN, the RecyclerView probably never gets the moves it needs to scroll, and swipes go nowhere. What I really want to catch is a tap: an UP that comes right after a DOWN with no MOVE in between. So I will intercept only UP, and only when currentPage is still 0. In that case I start playback, record the action and return true. Every other event just records the action and returns false. DOWN and the moves of a swipe then stay with the list, which scrolls and snaps.

After a swipe, currentPage holds the move action, so the UP that ends it passes through and nothing plays. Taking a tap's UP means the item views get a CANCEL, so no click fires on them. This behaviour is intended, and the comment should say so. A test should check two things. A tap (DOWN then UP) starts the player. A DOWN, MOVE, UP sequence is not intercepted and does not start playback.